Calling the getFirstOrg feign endpoint with an empty type, which is how the event service sends "no type", does not return all first-level orgs. It should behave the same as when no type is given, so that callers passing an empty string still get every typed first-level org.

Today getFirstOrg only takes the "no type" branch when type is null. In that branch it filters for orgs with a non-null type and sign 1. An empty string skips that branch and falls into the colon-delimited token match. Matching on an empty token probably returns nothing useful. Since the event service sends an empty type instead of omitting it, its calls miss the intended behavior. I'll widen the guard to treat null and empty alike, and update the comment to say why. I'm not normalizing at the caller, because any other client could send an empty value too. I'm leaving whitespace-only values alone, since nothing suggests they occur.

In the test, I'm changing the bare getFirstOrg call to pass type= explicitly. Over HTTP that binds to an empty string, not null, so the expected count of 3 now pins the empty case, which is the one that was broken. The existing type=7 assertion still covers the token path.